The override warning shown before re-editing a feed no longer matches the reworked HlgDialog API, so this call site breaks. It should compile again, keep its title, subtitle, override button text and colours, and still run the re-edit confirmation when confirmed.

ShowOverrideWarnDialogCoroutine builds an HlgDialog with named arguments: activity, buttonText, buttonTextColor, buttonBackgroundColor, buttonIconRes, buttonRippleColor and onButtonClick. HlgDialog's constructor has been renamed elsewhere, probably to support a confirm/cancel pair, so these names no longer resolve. Because every argument is passed by name, I can move to the new names and leave the values alone: context gets the activity, confirmButtonText the override label, confirmTextColor and confirmBgColor the two button colours, leftIconRes stays 0, and confirmListener wraps ReeditConfirmClick(activity, feed).

The doubtful mapping is the old ripple colour. Nothing matches it directly, and I am putting it on cancelBgColor, which changes its meaning from a touch ripple to a background. I still need to check how HlgDialog uses cancelBgColor and whether a cancel button appears at all without cancel text. I should also search for other HlgDialog callers that still use the old names. A test should open the dialog, check the title, subtitle and button text, and confirm that pressing confirm calls ReeditConfirmClick for the given feed.